Comments in StationManagerTest open with a "issue 3 job 1" prefix. That is tracking shorthand with no meaning to someone reading the tests later. The comments should keep only the description of what each test covers, so they stay accurate and readable without that context.

Two test comments in StationManagerTest begin with "issue 3 job 1:". One sits above loadsCityAndAnswersQueries and the other above stationTimesOnRowOrder. The rest of each comment already says what the test checks. The first covers lines, stations, line-stations and pictures loading and the station queries answering. The second covers the labels and times from getAllStationTimeOfId for a terminus, a first station, a middle station and a circle line. The prefix only ties the test to a work item. It says nothing about behaviour, and it goes stale once that item is done.

My plan is to delete the prefix and leave the rest of each comment word for word, since those descriptions are still correct. I could rewrite the comments more fully, but there is no need. The test bodies and assertions stay as they are, so nothing changes in what the tests do. Other comments in this file, and probably in other test files, may carry the same prefix. I still need to check for them so the cleanup is consistent.